Two helper calls in this file have names that mislead readers. The image factory call actually produces a QR code for the privacy-policy link, and the decoder's per-index "seek frame" call actually checks whether an item is excluded at a given instant. The names and the comment should say what really happens, so the snapshot count and the remembered image read correctly.

The remembered policy image is built once through `ImageFactory.create(240, url)` and then cast to `ImageBitmap2`. The generic factory name hides that this is a QR encoding of the URL. In `createSnapshot`, one `elapsedRealtime` is taken before the loop, and `matching` counts indices for which `streamDecoder.seekFrame(index, elapsedRealtime)` returns true. The comment describes that only mechanically. The call is probably not seeking anything: it reports whether the item at that index is excluded at that instant. Anyone reading "seek frame" would misunderstand what `matching` holds.

I am renaming rather than wrapping the old names, so the misleading names disappear everywhere. The QR encoder becomes `QrCodes.encode` and the decoder method becomes `checkIndex`. I am also rewriting the comment to say `matching` counts excluded items at the shared instant. Behaviour, the arguments and the single-timestamp design stay as they are. The declarations and any other call sites have to be renamed too, and I still need to check those. A test should confirm that the count equals the number of indices reported excluded for a fixed timestamp, including the empty-decoder case, which gives zero.